Saving a user's profile sends the bonus balance back to the Poster API in the wrong unit. The displayed bonus is in major units, but the API expects minor units, so every profile update can silently shrink the client's bonus. The value sent must match the API's units.

In PosterDataRepository's update path, the user's fields go straight into posterApi.updateClient, including it.bonus exactly as stored. According to the new comment, getUser divides the API's bonus when reading it, so the app holds a major-unit string. Sending that back unchanged writes a value a hundred times smaller than the real balance. I want the write to reverse that division: parse the string with toDoubleOrNull, multiply by 100, round with Math.round, and send the result as a string. Rounding matters because floating-point multiplication can land just below an integer.

If bonus is null or not numeric, the parse chain gives null. That matches how a null bonus was already passed before, so the field is just omitted. It is worth confirming that the divisor in getUser really is 100. A test should check that a round trip keeps the bonus unchanged, that a value like "12.34" is sent as "1234", and that null or garbage is sent as null.